The hot-city header adapter refers to the indexable list library through meaningless names. Its generic bound, base class and overridden methods are called e_2, f_2, a and c, so a reader cannot tell which callback creates views, which binds data and which reports the view type. The adapter should use the library's real, readable API names, matching the rest of the codebase, and behave exactly as it does now.

HotCityAdapter bounds T by e_2 and extends f_2<T>. It overrides a(ViewGroup), which inflates the HotCityViewHolder layout. It overrides a(ViewHolder, T), which binds the item through unchecked casts. It overrides c(), which returns 34 as the header view type. The same library is being moved to descriptive names across the project: CityAdapter now extends IndexableAdapter with onCreateContentViewHolder and onBindContentViewHolder, and the arms framework types are being renamed too. This file has to follow, or its imports and @Override annotations stop matching the base class. So I bind T to IndexableEntity and extend IndexableHeaderAdapter<T>. I rename the overrides to onCreateContentViewHolder, onBindContentViewHolder and getItemViewType.

This is a rename only. The layout id, the casts and the returned 34 stay as they are. The unchecked CityEntity cast is still a hazard, and the class comment already documents it, but it is out of scope here. The main risk is a mismatched signature, and @Override catches that at compile time. Callers that construct this adapter or call its methods by the old names probably need a look. A quick check should confirm that the header still renders hot cities under view type 34 and that item clicks still reach clickListener.